The preview screen's `binding` field on `PreviewImageSelectedFragment` is untyped. Every caller, such as the fragment observer and the preview click listener, has to cast it to `PreviewBinding` before reaching `pager`. That is noisy and fragile. Callers should be able to use the pager directly, with the compiler checking the access.

Today `FragmentObserver`, on the list update for case 3, submits the new list to `preview.pagerAdapter`. It then casts `preview.binding` to `PreviewBinding` to call `pager.setCurrentItem(preview.position, false)`, and only then updates the page indicator. `PreviewImageClickListener.onClick` does the same cast to get its `ViewPager2`. The casts exist because the fragment's `binding` field is probably declared with a generic or base type rather than `PreviewBinding`. Each call site repeats an unchecked cast that would fail at runtime if the wrong binding were ever assigned.

I'd rather fix the declaration than add a typed getter or a helper next to each cast. That means giving the fragment's `binding` field the `PreviewBinding` type where the fragment declares it, which is a file I still need to open. Then the casts and the `app.binding.PreviewBinding` imports can go from the observer and the listener. Other users of `preview.binding` elsewhere probably carry the same cast and should be cleaned up too. The behaviour stays the same: the same pager, item and `smoothScroll` false. A test should check that a list emission still sets the pager to `position` and updates the indicator.